The star rating widgets and several screens reference view ids through `R.ViewIds`, a nested class the resource class does not provide. The view ids from our layouts are exposed under `R.id`, as everywhere else in Android, so these files do not build. The affected code includes the large and medium star rating bars, the binding for the large rating layout, and the help image details screen. We want every such lookup to resolve against the real ids, with no change to behaviour. The app needs to compile, and rating taps and the image download action must keep working.

Right now `CustomRatingBarLarge` imports `com.quarano.rydedriver.R.ViewIds`. In `onInitView` it looks up its five `FrameLayout` containers, five filled `ImageView` stars and five hollow stars through that class. Its `onClick` also switches on `view.getId()` against `ViewIds.startContainer1` through `startContainer5`. After an early return when `canEdit` is false, each case calls the matching `setRatingN()` and sets `position` to that number. Any other id leaves both the stars and `position` unchanged.

The problem is the reference itself. Android puts view ids in the nested `id` class of `R`. `ViewIds` is not a member the resource class offers, so the import and every lookup fail to resolve. The same wrong prefix appears in `CustomRatingBarMedium`, in the binding for the large rating layout, and in `RydeHelpImageDetailsFragment`. The fragment uses it for `second_right_btn`, `image_btn` and `imvPhoto`. Other files probably repeat it, and I need to search the whole project for `ViewIds` so none are left behind.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the edits small, but it adds an indirection nobody else expects, and it would need upkeep every time a layout gains an id. Using `R.id` directly is the standard form and lets the build tooling check each name against the layouts. So I will drop the `ViewIds` import, keep the plain `R` import, and rewrite each reference as `R.id.<name>`. The names stay the same, because the layouts already declare ids like `startContainer1`, `startFill1` and `startOut1`.

There is one edge case. The click handler uses these ids as `case` labels, and Java only accepts compile-time constants there. If the `R.id` fields in this module are not final, the switch will not compile, and I would have to turn it into an if/else chain. I need to check how this module's resources are built before relying on the switch. Apart from that, the logic stays as it is: the `canEdit` guard, the mapping from container to rating and position, and the fallthrough for unrecognised ids.

In the binding class, the `missingId` block checks ids in a fixed order: containers first, then fills, then outlines. It reports the first missing one, and that order stays the same. Only the constant assigned to `id` before each `findChildViewById` changes. In the fragment, the menu still gets cleared before `menu_home` is inflated, and the download action still saves the view's drawing cache. Only the id lookups move to `R.id`.

Success here is mostly a clean build with no remaining `ViewIds` reference, but a test should also pin the behaviour. For both rating bars, clicking each container should set `position` to 1 through 5 and show the matching filled stars. A click carrying an unrelated id should leave `position` unchanged, and with `canEdit` false nothing should change. For the large binding, inflating a layout that lacks a given star view should raise an error naming the first missing id in the checked order.